The screens that set up their views in onCreate still cast every findViewById result explicitly, as in (ImageButton) findViewById(...) or (Toolbar) findViewById(...). The generic findViewById already returns the type being assigned, so these casts only add noise. Lint flags them as redundant, and they make the view-binding blocks harder to read. The wanted outcome is to get rid of these redundant casts in the offer, social-media and MB/GB screens without changing any behaviour.

In onCreate, GBOffer looks up its toolbar, the back and next buttons, the warning TextView and the five tile ImageButtons (front, backs, fifteen, twenty, twentyfive), and casts each result explicitly. The compile SDK is probably at a level where findViewById is declared generic and infers its return type from the assignment target. That would make every cast redundant, so dropping it leaves the same type in each variable and field. The click handlers further down, which reset the five tile backgrounds and mark one as selected, never touch the lookup code. They stay as they are, and so do the StartAppSDK initialisation and the disableSplash call.

I am making the same cleanup in SocialMedia and MbGB so the screens stay consistent and lint stops warning about them. The one that needs care is MbGB's borderup, which is cast to plain View. That cast is just as redundant, and the target type still drives inference. MbGB also assigns toolbar twice. That duplication is outside this cleanup, so I leave it alone. The real risk is a declared type that differs from the widget in the layout. Before and after the change, that mismatch fails at runtime with a ClassCastException. The only difference is where the exception points, so behaviour does not change. No new test is needed. A build plus a quick run through each screen, tapping the tiles, confirms the views still bind.